The data class for a spread artist's collection is called Collection2. The name says nothing about what the class holds, and it clashes with the "spread artist" wording that the activities, database helper and views already use. The class should carry a name that matches that domain, so that code that uses it reads clearly.

Right now the class in com.zalverel.tarotdb.data is called Collection2. Its own doc comment calls it an artist's collection of decks. Around it, the code uses the spread artist wording: SpreadArtistActivity stores it in a field named spreadArtist, TarotDbHelper has addSpreadArtist and getSpreadArtist, and ArtistView has setSpreadArtist. The unclear name is the only mismatch. I'm renaming the type to SpreadArtist and leaving fields, methods and behaviour alone. In SpreadSection, that means the import, the collection field and the parameter of setFeaturedSpread. I keep the field and method names as they are, which keeps the change small.

The rename has to reach every user in the same step. That covers Deck.collection, DeckCursor.getDeck, CollectionCursor, the HomeCallbacks interface and HomeMenuProvider, SpreadRowHolder's instanceof check and cast, ArtistClickListener and SectionSpreadListActivity. I still need to search for any remaining mentions, including reflection or strings. No new tests are needed. A full build that compiles is enough to confirm no type reference was missed.